The fragments reach the realtime database through several differently named entry points: Database, DatabaseProvider, DatabaseSource and UsersAdapter. That makes it hard to tell whether they all share one instance. The admin users screen should use the same single database accessor as the other screens.

Today AdminUsersFragment gets its "usuarios" and "reportes" references from Database.getInstance().child(...). SoporteFragment, RegistroFragment and ReportFragment use DatabaseProvider instead. LoginFragment uses DatabaseSource, and PublicarProyectoActivity goes through UsersAdapter. These are different names for what is probably the same singleton, which makes it hard to follow and easy to drift apart. I'm moving every call site to n8.FirebaseDatabase. Here I only swap the import and the two getInstance() calls. I'm keeping .child(...) rather than switching to getReference(...), because changing the access style is not part of this job. The constructor still assigns usersRef, reportsRef and the empty users list the same way.

Other files need the same treatment, and some DataNode imports move packages along the way. I still need to check that every leftover reference to the old accessor names is gone. I also need to confirm that FirebaseDatabase.getInstance() returns something that supports child(...) the way Database did. A test should build the fragment and assert that usersRef and reportsRef point at "usuarios" and "reportes".